The wallpaper toolbox sheet does not show any details about the current wallpaper. It should show the author, the comic it comes from, the resolution and the file size, plus the wallpaper's tags. Tapping a tag should start a search for that tag. The panel also receives wallpapers only as plain strings, so it has none of this information to display. Users need to be able to see what they are looking at and move to related wallpapers from the sheet. Applying a wallpaper, the close button and the layout under the status bar must keep working as they do now.

Today `ToolboxPanel` is built with a `List<String>`, so it only knows identifiers and has nothing to fill a details area with. Several of its jobs go through small helpers. `StatusBarHelper` supplies the status bar height that gets added to `toolbarHeight`. `InputDialogFactory.contextOf(mBinding)` gets a context just to compute 8dp. A posted runnable with an unclear name, `nlaQ2_2`, is handed `closeIv`, `dip8` and `parent`. `CoroutineLauncher.launch` runs an `ApplyWallpaperCoroutine` object. There is also a bare `ActivityRegistry.registry` expression whose value is never used. These indirections make the panel hard to read and hard to extend.

The main need is data. I change the constructor to take `List<Wallpaper>` and add one method that binds a `Wallpaper` into the sheet. It sets the author, the comic and a resolution string of the form "width * height". It clears the size text and stores the wallpaper in `sizeTv.tag`, then launches the file-size job on `lifecycleScope`. The tag is probably there so that a late result can check it still belongs to the wallpaper on screen. I need to confirm `toolboxFileSizeJob` really does that check. The method also rebuilds the tag chips. I drop blank tags. If no tags are left, I set the group to GONE. I call `removeAllViews` first so that binding a second wallpaper does not stack chips on top of the old ones. Each chip launches `SearchCategoryAction` with the tag wrapped in '#'.

While I am in this file I replace the helpers with direct calls. I use `ImmersionBar.getStatusBarHeight`, `mBinding.contextOf()`, and `lifecycleScope.launch` calling a suspend `applyWallpaperCoroutine`. I write the close button's hit-area expansion inline: take the hit rect, inset it by -8dp on every side, and install a `TouchDelegate` on the parent. It stays inside `parent.post` so both views are already measured. I could keep the opaque runnable and the launcher wrapper, but then the touch-area logic stays unreadable, and the launcher adds nothing over a plain `launch` on the activity's scope. The trailing `null` argument to the coroutine goes away. `LoadingDialog` stays as the local name by aliasing `ProgressDialog`, so the show/dismiss call sites stay as they are. I still need to check that `ProgressDialog.show` accepts the same arguments.

I remove the `ActivityRegistry.registry` line because nothing reads the value. I should still check that touching it does not trigger some needed initialization before I delete it. I replace `pendingCase: CapturedCase?` with a `caseCallback: ((String) -> Unit)?`. Every reader and writer of `pendingCase` elsewhere has to move to the callback.

Other code has to change with this. Whatever constructs `ToolboxPanel` must pass `Wallpaper` entities. `applyWallpaperCoroutine`, `toolboxFileSizeJob` and `SearchCategoryAction` must exist with matching signatures. The existing click handlers are `(Any?) -> Any?` functions, so I add a private `View.throttleClicks` overload that adapts them to the view-click form. That way the item wiring stays the same. I also need to make sure this overload does not shadow the imported `throttleClicks` for lambdas that already take a `View`.

Tests should cover the binding method. The resolution text should read "1920 * 1080" for those dimensions. Blank tags should be skipped. An empty tag list should hide the group. Binding twice should leave exactly the second wallpaper's chips. Tapping a chip should search "#tag#". On the layout side, `toolbarHeight` should grow by exactly the status bar height. The close button's touch area should extend 8dp beyond its bounds on each side. Applying a wallpaper should still show the loading dialog before the coroutine starts.